Several report-task operations behave inconsistently. Editing a single task through the integration entry point, deleting one task, and deleting a batch of tasks proceed without the same permission verification that other task operations apply, so a user can act on tasks they should not touch. Two routines that gather task ids and task log ids from a page of tasks silently do nothing when the page is empty, leaving the caller without a signal. The report-id/top-N string also replaces earlier content instead of accumulating it. These operations should be checked consistently, and an empty task page should produce a clear error.

The two routines that walk a page of TimeTask results, one collecting task ids and one collecting log ids through timeTaskService.getLogInfo, currently log "taskList is null" or "ReportLog is null" and simply return when the list is null or empty. The caller cannot tell that case from success. I'll keep the log line and then throw a LegoCheckedException with code 630114L, so the empty page becomes an error the framework can report. The code needs to exist in the error resource files; that still needs a look. Callers of these routines may assume they never throw, which is worth checking too.

For editReportTask4Inte, deleteReportTask and deleteAllReportTask, the file probably already has checkReportTaskSecurity, which takes a list of task ids, and checkChangeStateSecurity for batch work. Reusing them keeps the behaviour the same as the other actions instead of writing a new check. For the single-task paths I wrap this.taskId in a one-element list and call the check first: before the operation log entry in the edit path, and before the try block in the delete path. This way a failed check stops the action before anything happens. For the batch delete I call checkChangeStateSecurity before batchTaskId is split. I assume it reads batchTaskId itself, but I should confirm that.

In the top-N builder, tempReportIdTopNs is overwritten with buf.toString(). I'll append the buffer to the existing value when the buffer has content and return "" otherwise. With this change, an empty buffer drops any earlier content, so I need to confirm that matches how the caller uses the value. Tests should cover these cases: an empty task page throws 630114; a user without rights is rejected by edit, single delete and batch delete before any service call; and the top-N string appends to existing content when the buffer is non-empty and is "" when it is empty.